Building an e-bill from an order detail only guards against a missing order, order info or store info. Orders that lack receiver or invoice data still produce a bill built on missing data. Such orders should yield no bill, the same way an order without store info does.

Right now getEBillInfo in CommonBase returns null only when orderDetails, orderInfo or storeInfo is null. In every other case it creates a new EBillInfo and fills it from the store, order, receiver and invoice data. The builder reads receiverInfo and invoiceObj, so an order missing either one probably fails while the bill is being built, or ends up with an incomplete bill. The simplest fix is to add receiverInfo and invoiceObj to the existing early-return guard. I don't want null checks scattered through the field copying. That way callers keep one rule: null means no bill can be made. I'll also update the Javadoc so it lists all five conditions.

Callers already have to handle a null result for the store case. Still, they should probably be checked, since more orders will now hit that path. A Robolectric test should cover both missing-field cases separately. First, set orderInfo, storeInfo and invoiceObj but leave receiverInfo null, and expect null. Then set receiverInfo, clear invoiceObj, and expect null again.